The result type returned by every database command's load method is called DbResult.Result2. The name says nothing about what it holds, and the numeral reads like a leftover second version. Rename it to something meaningful across all the database commands so the command code reads clearly to anyone maintaining it. Behaviour must not change.

Every command in this package overrides load(dao) and returns DbResult.Result2<Entity, Id>. It is built in a few ways: from a list of rows, as in GetFilterByTypeCommand using .run(::Result2); from a count via data =; and from an exception in MergeMailEntityReference. LoadAddressViewModelsDbCmd also wraps a list of AddressViewModel with an unchecked cast to List<LocalNotificationFilter>. The name Result2 is unclear, and it carries into every import and signature. I'm renaming the nested class to Response. That name fits its role as what a command hands back. It stays nested inside DbResult so the import path keeps the same shape. Only the type name changes. Its constructors and the data parameter stay as they are, and so do the cast and its suppression.

The rename has to reach every user at the same time, or the build breaks. That covers the DbResult declaration itself, the DatabaseCommand base signature, and probably any callers or tests that name Result2. I still need to grep for all of them. Some files use the qualified form DbResult.Result2 and some use the bare imported form, so I'll search for both. The build compiling is the real check. The existing command tests should pass without any edits beyond the renamed type.